Task-trigger calls across the app pass bare integers to UserTaskNewHelper.executeTask, such as 59 for a search, 30 for following a user and 86 for messaging a friend. Nobody reading the call site can tell which user action is being reported, and a typo in a number goes unnoticed. Each call should name the action it reports, and the task ids the server expects must stay unchanged.

In KindSearchNewActivity, handleData and the success path of the stars-article request both call executeTask(context, 59) once results come back. BookSearchActivity makes the same call. The follow handlers in several adapters and in PrivateChatActivity pass 30 with the followed user's id. PrivateChatLogic passes 86 when a user_sms message is sent. Some nearby comments, such as "Task 30 runs only on a successful follow", exist only to explain what the number means. I want one named type in the task package, next to UserTaskNewHelper, holding SEARCH, FOLLOW_USER and SEND_MSG_FRIEND. Every call site then uses a name instead of a number.

I prefer a single shared type over local constants in each class, because the ids belong to the task system and the same id appears in many files. Each constant must keep its current value, so that the value sent for a search is still 59. Whether executeTask keeps taking an int or takes the new type depends on how I declare it, and the helper's signatures need a look either way. I also need to find other files that pass raw ids, including ids beyond these three, so that no bare numbers are left. A test should check that each named trigger maps to the id used today: 59, 30 and 86. It should also check that the search screens still report SEARCH once per successful load.